When a programme reminder's alarm is delivered more than once, the notification "In 5 minutes starts: …" can appear again for the same programme. A reminder should notify the user exactly once; a repeated delivery of the same alarm should show nothing.

The reminder test currently moves on once it sees the first notification, with the text "In 5 minutes starts: News 24 - " plus the programme title. Nothing checks what happens if the same PendingIntent fires again, which alarms can do after a reschedule or a duplicate delivery. The receiver probably builds a notification on every delivery without checking whether that reminder has already been handled. The fix likely belongs in the receiver: it should drop or mark the reminder once it has notified, so a later delivery finds nothing to announce. I still need to confirm where the reminder is stored and how it is looked up.

To pin this down, after the first notification the test clears the shelf with cancelAll. It then sends the operation of the scheduled alarm again through peekNextScheduledAlarm and idles the main looper so the receiver finishes its work. Finally it asserts that the shadow notification manager holds zero notifications. The rest of the test, which taps the notification to start the channel, has to keep passing.